The namespace `__init` classes carry redundant casts (to `IFn`, `Callable`, `Object`, `Var`) and a now-unneeded `java.util.concurrent.Callable` import. These add noise and can raise compiler warnings. The load code should read plainly with no casts the types don't need, and behaviour should stay exactly the same.

In `vecs__init.load()`, the freshly constructed loading function is cast to `IFn` before `invoke()` is called on it, and the namespace-registering function is cast to `Callable` before it is passed to `LockingTransaction.runInTransaction`. The only reason `java.util.concurrent.Callable` is imported is that second cast. Both casts are redundant. The generated fn classes should already be `IFn`s with a callable `invoke()`, and they should already satisfy the parameter type of `runInTransaction`, so the compiler resolves both calls without help. I'll confirm the class hierarchy compiles cleanly without the casts.

I'm removing the casts and the import rather than suppressing warnings, because the casts carry no meaning. The same cleanup goes into the sibling `__init` classes so they all stay consistent. Those include the `(Symbol)(Object)` double casts, `(Object)` on arguments, `((Var)const__N).setMacro()`, and the stray `v = const__N;` reassignments that follow it.

This should not change behaviour. `invoke()` still runs the loading function, `runInTransaction` still registers the namespace unless it is core, and the `Util.sneakyThrow` wrapping is untouched. A test that loads the namespace and checks it is registered in the loaded libs, with the vars bound, would confirm that nothing changed.